On the cotas screen, notebooks whose cotas have more decimals than a round number are not recognised when reopened. The saved RN-adjusted values are treated as stale, so the user's adjustment is lost even though nothing changed. Separately, when the save file cannot be opened for writing, the screen shows "erro " but then keeps going, and the readers used to load saved cotas are never closed. Unchanged saved cotas should load as saved, and a failed save should stop after the error toast.

When the screen loads, it reads the RN offset and the saved cotas, subtracts the offset from each one and compares the result with the freshly computed value in listaresultado. Any mismatch sets recupala, and the saved data is then probably discarded. The comparison rounds both sides to four places with BigDecimal HALF_EVEN and requires them to be exactly equal. That is not enough, because the saved cota and the offset were each rounded to four places when written. Their difference can be off by up to 0.0001, which is 0.00005 from each rounding. Rounding after the subtraction can land on a different fourth decimal than the computed value, so an unchanged cota gets flagged. Round inputs like 98.7 and 97.5 hide this, but inputs such as 2.34567 and 0.98765 expose it. I will compare the existing subtra and subtra2 doubles with a tolerance and treat only a difference greater than 0.0001 as a change. Real edits smaller than that go unnoticed, which is acceptable at four displayed decimals. I still need to check whether the BigDecimal and RoundingMode imports are used anywhere else.

In the save path, the FileNotFoundException catch shows the toast and then falls through to writing on a stream that was never opened. I will return right after the toast. After the read loop I will close input and input2, and log any IOException.

Tests should cover two cases. First, a decimal RN of 250.1234 on inputs 2.34567 and 0.98765 should survive a reopen, showing 251.4814 with obra.txt still present. Second, when obra.txt is a directory, the latest toast should be "erro ".